The shared dispatcher class in the device package is being renamed. The user-info screen's confirmation dialog still points at the old name. That dialog needs to keep working, with its confirm button doing exactly what it does today, once the rename lands.

When the user reaches that branch of the click handler, `UserInfoClickListener` builds a dialog. It sets the message, confirm and cancel strings from resource ids and assigns `new ActionDispatcher(10, activity)` as its listener. The dispatcher is an int-keyed callback holder. The class now goes by `AiCallbacks` in `app.device`, which reflects that it also serves the AI/TTS side, so the import and the construction have to follow. Keeping a forwarding `ActionDispatcher` alias would only leave two names for one thing. A straight rename is cleaner, as long as every call site moves with it.

The edge case I have to check is the selector. Index 10 is also used elsewhere, with an `AiManager` argument, as an Opus encode callback in the speech listener. So I need to confirm that case 10 in the renamed class still behaves correctly when handed an activity, and does not assume an `AiManager`. Other former `ActionDispatcher` call sites probably need the same update. A test should check that tapping confirm in this dialog triggers the same action as before.